The do-not-disturb time check in the notification listener repeats a long three-part condition on both hour-boundary branches. It is hard to see that it exists only to confine a window lying within one hour. Make the intent readable without changing which times count.

In the listener's time check, the branches for the start hour and the end hour each carry the same guard: startHour != endHour, or startMin > endMin, or a bound on nowMin. The first two terms together simply mean "this is not a window that starts and ends inside the same hour." Repeating them inline twice hides that meaning. I will name that case once, as a local value that is true when startHour equals endHour and startMin <= endMin, and explain it with a short comment. Each branch then reads as "not that case, or nowMin is within the other bound." By De Morgan this is the same boolean, so behaviour is unchanged.

The settings fragment's detectTime uses the same guard with different variable names, so it gets the same rewrite to keep the two in step. Tests should cover same-hour windows at both ends and just outside them, a same-hour window whose start minute is after its end minute, and a window that crosses midnight. All of these should give the same results as today.